Group notice messages sometimes show the literal word "null" in the chat, or show nothing, instead of the notice text. This happens when the notice content is missing or when its multi-language translation data cannot be parsed. The notice should show its plain, untranslated content when no usable translation exists, and an empty line rather than "null" when there is no content at all.

Right now `setNoticeText` concatenates the result of `parseNoticeContent` with an empty string. When the parser returns null, the bubble literally reads "null". Inside `parseNoticeContent`, the content string is first parsed into a `GroupNoticeExtInnerBean`. If its translate content is empty, the bean's content is returned directly. Otherwise the code goes on to a second try block that picks a translation. If that block throws, the catch only calls `e.getMessage()` and `multiLanguageContent` is returned as it stands, probably still null, even though a perfectly good plain text was available.

I'll keep track of a plain fallback. It starts as the raw `getContent()` string from `MsgGroupNoticeContent` and is replaced by the bean's content once the JSON parses. The translation catch then returns this fallback instead of nothing. In `setNoticeText` I'll map a null result to an empty string rather than appending "". I'm not restructuring the parsing, because a local fallback fixes the visible symptom with the least risk. One edge case: if the bean parses but its content is null, the fallback is null, and the view must show empty text. Tests should cover three cases. Malformed translation data should show the plain content. A parsed bean with empty translate content should still return its content. A null result should render as "" and never as "null".